The body-shape indicator row needs a light gray page background, dark primary text, grey secondary text and a separate grey for indicators with no value. The theme color helper has no way to supply these colors today. The row should look consistent with the rest of the list.

Right now ThemeColorUtils only hands out a handful of theme colors, and getTextColor always returns Color.WHITE. That works on a themed surface but not on a white row sitting on a gray list. BodyShapeItemUi now imports ThemeColorUtils under the alias ViewStyles and calls getBackgroundColor and getPrimaryTextColor on it, so those calls have nothing to resolve to. The helper should serve them so every row pulls its palette from one place instead of hard-coding hex values. Secondary text and the no-value grey go in alongside them, since indicator rows probably need them as well.

I'll read each color from resources with context.getColor, using the existing color_gray_eeeeee, color_gray_333333, color_gray_999999 and color_c1c1c1 entries. That needs an import of com.dravanex.brabelix.R. Following the existing functions, each one takes a Context and is @JvmStatic so Java callers and tests can reach it. getTextColor stays as it is.

Robolectric's BodyShapeItemUiTest inflates the row and binds a level item. It should confirm that inflation resolves these colors without crashing, and that the empty panel shows up for a type-2 item with no value.